In StateMachine, three mutators name their parameter with a bare single letter "m", whatever the type: addAction takes an SmAction, and addState and removeState take a State. The other mutators nearby use descriptive names such as input and signal. The single letter hides what each method receives and reads like a leftover, so the methods are harder to scan and harder to review. The parameters in these three methods should get names that describe their type and match the rest of the class. Behaviour must stay exactly as it is.

Three methods use "m" for their parameter: addAction, addState and removeState. In addAction, m is an SmAction. It is checked for null and for a null name, rejected if getActionByName finds a match, then added, observed and passed to notifyObservers. In addState, m is a State. It is rejected on null, a null name or a clash found by getStateBySafeName. It gets a default constraint from chooseNewConstraint if it has none, then it is added, parented, observed, checked by the spec with CHANGED_ADDED_TO_SM, and broadcast. In removeState, m is compared against the initial-state setting, removed from the list and checked with CHANGED_REMOVED_FROM_SM. Nothing about this logic is wrong. The only problem is that "m" says nothing, while addInput and the signal methods already use names that match their type.

I am renaming the parameter to action in addAction and to state in the two State methods. That follows the convention the class already uses. A shorter abbreviation like "s" would keep the same readability problem. A full name like "smAction" would not match the neighbouring methods, which use input and signal. The new names also need to avoid clashing with other local names in these methods. addState already has locals de and po, and removeState has initState, so "state" and "action" do not collide with anything. Since they are parameter names, they can shadow fields only if the class has fields with those names. I believe it does not, but I should check before settling on them.

The rename has to reach every use inside each method body, or the file will not compile. That means the null and name guards, the duplicate lookups, the setConstraint call, setParent, addObserver, the spec.check calls and the notifyObservers arguments. Parameter names are not part of a Java method's signature, so callers, overrides and the Observer wiring are unaffected, and no other file needs to change. I will leave the comments alone. They describe the ordering of setChanged and notifyObservers, the safe-name duplicate rule, and that the spec check runs after removal, and all of that still holds.

No new tests are strictly needed, because behaviour does not change. Existing tests should still show the same results: a null, unnamed or duplicate action or state is silently ignored, and a state added without a constraint receives one. Removing the state named as the initial state blanks that setting. Observers receive the added object itself from addAction and addState, but a bare notification from removeState.